In the payment methods screen, pressing the negative (back) button while the payment methods fragment is present cancels the payment and discards the user's choice. Instead, leaving this way should keep the method the user has currently selected. Also, activity results should be forwarded to the fragment whenever it is active, matching how the gathering detail screen behaves.

In PaymentMethodsBaseActivity, the negative click listener calls fragment.cancelPayment() when a paymentMethodsFragment exists, and otherwise falls back to super.onBackPressed(). Cancelling is the wrong result for a back-style action, because whatever the user has picked so far is lost. I am switching that call to finishWithCurrentSelection() on the fragment. The no-fragment fallback stays as it is. In onActivityResult, results outside the handled request codes now go to the fragment only when fragment.shouldHandleActivityResult() returns true. I am gating on fragment.isActive instead, which follows what GatheringDetailActivity does, and everything else still goes to super.

I still need to check that finishWithCurrentSelection and isActive exist on the fragment with the meaning I expect, and that isActive is probably false once the fragment is detached. If no other callers use cancelPayment and shouldHandleActivityResult, they may be removable. Tests should pin down three things. The negative button should finish with the current selection rather than cancelling. Results should be forwarded only while the fragment is active. When there is no fragment, the default back handling and result handling should still run.